The department screen in the contacts/company area builds its server addresses from hard-coded full URLs: one each for deleting a department, creating a department group, and two for fetching departments. Other screens do the same, and a few even point at a different host from the rest. Switching environments therefore means editing many files, and any missed spot keeps talking to the old server. All these requests should resolve against the app's single configured server base, with each call keeping its current endpoint path.

In this fragment, four methods build their request URL as a literal string that names the full scheme, host, port and context path. One targets /company/deleteDepartment, one /group/createDepartmentGroup, and two target /company/getDepartment. The parameters and the HttpClient.post calls around them are fine. The problem is that the server location is repeated in every method instead of coming from one place. Elsewhere in the project the same pattern appears, and some call sites use a different host than the others. That is the kind of drift a shared base avoids.

My plan is to keep each endpoint path and prefix it with URL.BASEURL from com.free.shishi.constants. I'm not moving the paths themselves into named constants. The request logic stays untouched, so the change is small and easy to review, and a single base value is what switching environments actually needs. It also fits the other screens being converted the same way. Because the endpoint path omits the "/thingsapp" segment, I need to check that BASEURL already ends with that context path and has no trailing slash. If it doesn't, every request would end up with a doubled slash or a missing context segment. The import has to go into this file.

The other files with literals need the same treatment: the department settings fragment, the section selector, the department web view (whose URL carries a userUuid query string), the QR scan adapter, and the settings, phone-binding, and rename screens. I should search the project for any remaining hard-coded host. A useful test would check that the strings built for deleteDepartment, getDepartment and createDepartmentGroup equal the base followed by the exact path. It should also confirm that callers which used the odd host now reach the configured server.